When I cancel the offline copy of a row whose menu bar is open in the downloaded-files list, the row that moves up into its place shows as expanded. Adding or removing a row should leave every remaining row closed, so no row looks open that the user never opened.

Today both `addItem` and `removeItem` change `mList` first (insert at 0, or remove by equals). Only then do they call `collapseChilden()` on `mCurrentExpanded`, and after that `notifyDataSetChanged()`. The collapse therefore runs against a list that has already shifted. It probably resolves the open row by its position in the list, or touches state tied to that position. Once a row has been removed or inserted ahead of it, that position points at a neighbour. The open row is not properly closed, and the row that slides into its slot is left or rendered expanded.

The simplest fix is to collapse before the list changes, while the position still means the open item. Then change the list and notify. I could instead re-key the expanded state by item identity, but that is a larger rework. Reordering keeps the documented behaviour: any open row collapses on add or remove, even when it is not the affected one, and even when `remove` matches nothing. A test should expand the first downloaded row and cancel its offline copy through the more menu. It should then check that the new first row's `item_menu_bar` is `GONE`.